When PointChatActivity is recreated, for example after a configuration change or after the process is restored from saved state, onCreate adds a new PointChatFragment to R.id.fragment_id every time. This stacks a duplicate fragment over the one the system already restored. The activity should reuse the restored chat fragment and add a fresh one only when the container is empty.

Right now onCreate always begins a FragmentTransaction, builds a new PointChatFragment(this), adds it to R.id.fragment_id and commits with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment into that container. So the unconditional add leaves two chat fragments layered in the same view. mPointChatFragment points at the new one, while the restored one probably keeps running unseen. The fix is to ask the FragmentManager what is already in the container first.

I will call findFragmentById on R.id.fragment_id. If the result is a PointChatFragment, I will assign it to mPointChatFragment and skip the transaction. Otherwise I keep the existing add-and-commit path. I considered checking savedInstanceState for null instead. Looking at the container directly is more exact: it also covers a restore where nothing was re-added, and a container holding some other fragment type, which still gets the add. Keeping the surrounding try/catch means failures are still only logged. A restored fragment may still hold the activity passed to its constructor the first time, so PointChatFragment's handling of that reference still needs a look. A test should recreate the activity and confirm that exactly one PointChatFragment exists and that it is the one mPointChatFragment refers to.